A following object (the scene object that trails an actor) gets its model and starting animation from its cached definition page in its own way. It should get its model the same way bone-attached models do: animated, scaled and turned by the page's own rotation, or null while the mesh is not loaded. Its starting sequence should come from the page's animation id, so followers look and animate the same as other attached models.

Today both loadDefinition and loadModelDef in FollowingObject look up the page with getPageChecked and call create on it, passing the graphics context, flags, the MoveBehavior controller and kind 2. The constructor reads the page's count field, multiplies it by -1547443421 and hands the result to setSequenceF on the new controller. Elsewhere, MoveState reads page.animationId with that same multiplier when it needs the page's sequence. So the value the follower wants is probably the animation id, and I read animationId directly rather than count. I plan to build the follower's model through a new getBoneModel on CachedPage. It calls buildModel with angle 0, no ground grids and a zero position. It should not call create. I am not certain create applies the frame, scale and rotation the same way, and that still needs a look.

On the CachedPage side, the old buildModel only asked for flag bits 0x7 when angle was nonzero, and 0x5 when scaled. But it also rotated by the page's own rotation when angle was 0. With angle 0, the model could be rotated without the bits it needs. Moving the cache copy, frame and scale into a shared animated step that always asks for flags | 0x7 fixes that. buildModel, getBoneModel and the yaw/pitch/roll getModel then add their own turns on top of it. The null return while the mesh loads still passes through to the follower's callers, so they must keep handling null. A test should check four things. A follower whose page has a nonzero rotation but angle 0 is turned. A scaled page is scaled. A null sequence adds no frame flags. And setSequenceF receives the page's animation id.